Clearing the cache from the settings dialog does not compile. The external cache directory is nullable, and the Kotlin compiler rejects calling deleteRecursively on it directly, even after a null check. Both the "clear cache" and "clear all data" options should build and still delete the external cache when it exists.

In DialogClickHandler, both branches check that StorageUtils.context.externalCacheDir is not null and then call deleteRecursively on it. externalCacheDir is a platform getter that returns a nullable File. Kotlin cannot smart-cast a value it reads through another object's property getter, because the getter could return something different on the second read. The compiler therefore still sees File? at the call and rejects the unsafe call. I add a safe call, ?.deleteRecursively(), in both places. That satisfies the type checker, and it also covers the case where storage goes away between the check and the call. In that case nothing happens, which is the right outcome.

I keep the outer if and its comment, so the branches read the same as before. A cleaner alternative is to drop the if and rely only on the safe call, or to capture the value in a local val. I am leaving that for later. The cacheDir and presenter.storage.clearData() calls stay as they are. A test should check that both options delete the external cache when it exists and do not crash when it is null.